The favourites tests cover only one case today: a favourite that is already stored for a user and shows up again after login. Nothing checks the path a user actually takes, which is tapping the heart on a series, a kids title, a show, a live channel and a radio station. No test confirms that each tap sends the right request to the panel, that the favourites tab then lists all five items in their matching sections, or that tapping the heart again on a favourited radio removes it. This flow needs to be covered end to end.

The existing test in this favourites class logs in as "ana" and checks that a favourite for id_xtream 305 of type 'F' is in the local favoritos table. That covers data that is already stored. It says nothing about how favourites get created from the UI. The heart button, SerieAssistirOpcoesFavoritar, is used for series, kids, shows, live TV and radio. Each of these sends APP_AtualizarFavoritos.php to the panel with its own tipo letter (S, K, W, C, R), and any one of them could go wrong without a test noticing.

I plan one test that goes through all five types in order. First I open the favourites tab and wait for LinearLayoutNenhumFavorito to be visible, so I know the list starts empty. Then for each type I reuse the navigation helpers that already exist. NavegacaoTest.abrirPrimeiro opens the section and its first category. CanaisTest.clicarPrimeiro taps the first item in the grid. clicarPrimeiro is private in CanaisTest right now, so I'll make it package-visible instead of copying its nested-child click logic here. Once all five are tapped, the favoritos table should have exactly five rows.

I'll put the heart tap into a small helper, coracao. It idles the main looper through Robolectric's shadowOf, because the detail screen is probably shown through posted work. It waits for the heart view to exist, clicks it, and then waits on the request log Painel.pedidos. I count matches by splitting the log on the exact request text, "APP_AtualizarFavoritos.php {usuario=ana, id_xtream=…, tipo=…}", and expecting vezes + 1 pieces. Checking the count is stricter than checking that the text appears. It catches a double send, and it lets the same helper check the second tap that removes the favourite. The split pattern escapes the opening brace. The closing brace is literal, and it is not escaped in the pattern I plan to write, so that still needs a check. A count of one per type also confirms that a tap on one section doesn't send a request tagged with another section's tipo.

Next I go back to the favourites tab and read the first row of each section's RecyclerView with NavegacaoTest.lista. I expect "Cidade Alta S01E01", "Turma do Bosque S01E01", "Noite Sertaneja", "Noite Adulta" and "CBN Local". Those titles come from the panel fixture data, so the assertion also shows that each favourite lands in its own list (series, kids, show, channels, radios) and not in a shared one. I compare the five values as a single Arrays.asList so a failure shows every section at once.

For removal, I tap IDImagemCategoriaCanais on the first child of RecyclerViewFavoritosRadios. That should reopen the radio with the heart filled in. Tapping the heart again should send the same radio request a second time, giving a count of 2. After that the row for id_xtream '203' should be gone from favoritos. This pins the toggle behaviour: a second tap deletes the favourite and does not add a duplicate.

Edge cases I'm thinking about: the five taps share one Painel.pedidos log, so each check has to match the full id/tipo pair and not only the endpoint name. The radio and channel screens use the IDExibeCategoriaCanais list, while series, kids and shows use IDExibeCategoriaFilmes, so I need to pass the right id for each. The new imports are Looper, Arrays and shadowOf. Nothing in production code changes.